The video list screens are hard to read because names don't say what they hold. The field and parameter called `category` is really the sort order sent to the template API ("newest", "random", "popular", "oldest"). Anyone working on category screens can easily mistake it for a category id. There are also misspellings like `addBannnerAds`, and throwaway local names such as `arrayList2`, `builder2`, `builder3` and `extrass`. I want these renamed to say what they mean, with no change in behaviour: same requests, same paging, same ad placement. Future edits to sorting, paging and ad code should be safer and quicker.

In this activity the `category` field defaults to "newest". The four filter popup options overwrite it with "random", "popular", "newest" or "oldest" and then call `resetList`. Every call to `callApi` passes it along, and it ends up as the first argument of `getTemplatesBooHome`. That includes the first load, the try-again button, the load-more listener and the reset after sorting. So it is a sort key, not a category. The name is a problem because the app also has real categories (category ids and `Model_Category` lists elsewhere). A reader could reasonably think this screen filters by category.

The fix is a rename: the field and the `callApi` parameter both become `sortBy`. The parameter shadows the field under the same name, as it does today, so the value that reaches `getTemplatesBooHome` doesn't change. I'm keeping the explicit parameter instead of having `callApi` read the field directly. That keeps the signature parallel to the other screens and keeps the change purely cosmetic. I'll check that no other class reads this activity's `category` property. It's a public Kotlin var, so some other class could be using it.

Other names in the file need the same treatment. `addBannnerAds` has three n's and becomes `addBannerAds`; its caller in the consent/online path is updated too. In `addDataWithNativeAd`, `arrayList2` holds the batch being appended, so it becomes `newItems`. The `o2` loop variable becomes `item`, and I'll update the comment about placeholder slots that mentions the old name. In `loadNativeAd`, `builder2`, `build` and `builder3` become `videoOptionsBuilder`, `videoOptions` and `adOptionsBuilder`. In the interstitial setup, `extrass` becomes `extras`.

The rename has to leave the edge cases alone. `notifyItemRangeInserted` still takes its start as `arrayList.size - newItems.size` and its count as `newItems.size`. The native ad placeholder logic (a null placeholder whenever `position` is a nonzero multiple of 9) must keep the same indices passed to `loadNativeAd`. The `REMOVE_ADS` and `SHOW_NON_PERSONALIZE_ADS` checks stay as they are. The npa extra is still "1" and is still attached through `AdMobAdapter`.

The same confusion exists in sibling screens, so I'll rename them together for consistency. `MainActivity` has its own `category` field and `callApi` parameter that feed `getTemplatesBooHome`. `CategoryDataActivity` reads the "SortBy" intent extra into a field that is also called `category`, and it has the same `addBannnerAds` typo. The intent extra key "SortBy" is part of how screens talk to each other, so it stays as is; only the variable changes. Smaller cleanups nearby belong in the same sweep. Examples are `onActivityResult` parameter names, the `setCat` setter on the model, and the adapter constructor's `fileterList`. Renaming `setCat` means every caller must be updated, so I'll search the project for it before finishing.

No new tests are needed for the behaviour, since nothing should change, but a check should confirm it. Choosing each filter option should still send "random", "popular", "newest" and "oldest" as the first API argument and restart from an empty id list. Load-more should still send the ids produced by `loadedIdsParam`. With ads enabled, adding a page should still put placeholders at the same positions, and the adapter should be notified of the same range. A clean build across all touched files confirms no reference to an old name is left behind.